The base preference fragment no longer compiles against the screen tracker. Screen tracking now hands back an RxJava 3 subscription, but this fragment still collects RxJava 2 disposables. The tracker also accepts a missing screen name now, meaning no screen view is recorded. The fragment should keep tracking on start, be cleaned up on stop, and let subclasses opt out by giving no name.

Right now `onStart` creates a fresh RxJava 2 `CompositeDisposable` and adds whatever `screenTracker.trackScreen(requireActivity(), screenTrackingName)` returns. That value is probably an RxJava 3 `Disposable` now, so it no longer fits into the v2 composite. The other base classes (activity, dialog fragment, base fragment) face the same mismatch. I could move all of `disposables`/`addDisposable` to RxJava 3, but that would ripple into every subclass that adds v2 disposables. Wrapping just this one call with `RxJavaBridge.toV2Disposable` keeps the blast radius small, so disposal in `onStop` continues to work unchanged.

I am also widening `screenTrackingName` from `String` to `String?`, to match the other bases and the tracker. Existing overrides that return a non-null `String` still compile, because overriding with a narrower type is allowed. A test should check two things. First, the bridged disposable is actually disposed when `onStop` clears the composite. Second, a null name leads to no screen view being tracked.